ItemListRequest7 and its sibling message classes are still built on the older wire.proto.core codec: its writer, its reader, its size helpers, and the DeviceBase base class. The rest of the project's protocol code uses a different codec and base class. These classes need to move onto that same codec and base so they compile and encode the same way as everything around them. The wire format must not change. Serialization, computed sizes and parsing have to give the same bytes and the same field values as before, including nested DeviceInfo, optional strings and the repeated RangeItem list.

Today ItemListRequest7 extends DeviceBase and pulls SizeComputer, InputReader, OutputWriter and StringSizes from wire.proto.core. Op 0 casts its first argument to OutputWriter. It writes a length header for deviceInfo at field 1, then the optional strings and the ints in field order, and finally `writeList(7, 8, itemList)`. Op 1 mirrors that with `computeMessageSize`, `computeStringSize`, `computeIntSize` and `computeListSize(7, 8, itemList)`, and it keeps the same null checks. Op 2 clears itemList, wraps the bytes in an InputReader and loops over field numbers, skipping anything readField rejects. Op 3 pulls nested message bytes with `readMessageList` and builds DeviceInfo or RangeItem instances from them.

The need is to drop this dependency and use the codec the rest of the package uses. Its classes live under `b.a.a` and its methods have short, unclear names. From how sibling classes are being converted, the mapping is as follows. The writer is `b.a.a.c.a_2`: `bM` writes the length header and `d` writes the list. The static size helpers sit on `b.a.a.a_2`: `bJ` for messages, `bI` for ints and `c` for lists. String size comes from `b.a.a.b.b.a_2.M`. The reader is `b.a.a.a.a_2`, with `blp` to skip an unknown field and `sW` to read the nested message list. The base class becomes ProtoBaseInfo. Calls such as `writeInt`, `nextFieldNumber`, `computeSize`, `writeTo` and `readField` keep their names, so they stay as they are.

Several of these classes share the simple name `a_2` across different packages. If I import them, one import clashes with another. So I reference every codec type and static helper by its fully qualified name, and the old import block simply goes away. A local alias or wrapper class would hide the clash, but it adds an indirection that no other message class has. Converting the same way in every file keeps them greppable and consistent.

The edge cases are all about keeping op 0 and op 1 in step. The list element-type argument 8 must stay identical in `d(7, 8, …)` and `c(7, 8, …)`, or the computed size stops matching the bytes written. The null checks on deviceInfo, userName and title must still guard both the write and the size. The three ints and the list are still counted unconditionally. Parsing behaviour must not drift either. itemList is still cleared before reading. Repeated field 1 still overwrites deviceInfo, so the last one wins. Field 7 elements are appended in wire order. Unknown tags are skipped rather than ending the parse. The string writes in op 0 fall outside what I'm touching here, and they probably still go through the writer, so they need a look to confirm they already use the new writer's method names.

Beyond this file, the same conversion applies to ListHolder, SessionRecord, ProfileInfo5 and the other message classes that extend DeviceBase. DeviceInfo and RangeItem need to accept the new writer and reader types in `writeTo` and `readField`, and that still needs a check. ProtoBaseInfo has to provide `unknownTagHandler`, `computeSize`, `writeTo` and `readField` with compatible signatures. Once nothing references wire.proto.core any more, that dependency can probably go from the build.

A test should round-trip an ItemListRequest7 with deviceInfo, both strings, non-zero ints and several RangeItems. It should assert that `computeSize` equals the encoded length and that parsing restores every field and the list order. Further cases should cover null deviceInfo and null strings, and an empty list. Another should parse into a reused instance and check that old list items are gone. One more should send two field-1 entries and check that the last wins, and one should include an unknown tag and check that later fields still parse. Ideally the encoded bytes are compared against those the old codec produced, to show the wire format is unchanged.